The goods detail screen starts several network requests, but when the page is destroyed only the most recently started one is cancelled. Any earlier request that is still running can finish afterwards and call back into a screen that no longer exists. Every request the page starts should be cancelled when the page is destroyed. Separately, when one of the page's actions fails with anything other than the "needs login" code (10017), nothing happens, and the user gets no feedback. That failure should show its error message to the user.

Right now each request in GoodsDetailActivity assigns its Disposable to a single field, mDisposable, inside onSubscribe, and onDestroy calls DisposableUtil.dispose(mDisposable). The comment there admits the limitation: it disposes whichever request subscribed last. Requests run from different places on the page. One is in the area around line 209, one is inside a nested callback, one is in the login-guarded action, and two more are further down. Any of them can overlap. If an earlier one is still in flight when a later one subscribes, its handle is overwritten and lost. Leaving the page then cancels only the later one, and the earlier observer can still fire toasts or touch views afterwards.

The fix is to keep every subscription rather than just the last one. RxJava's CompositeDisposable fits this. I'll hold a final instance on the activity, add each Disposable to it in every onSubscribe, and dispose it in onDestroy. I considered dropping mDisposable altogether. It may still be read elsewhere in the class, though, and I'd rather not risk that here. So I'll keep assigning it and keep the existing DisposableUtil.dispose call. Disposing a Disposable twice is harmless, so calling both is fine. I'll rewrite the onDestroy comment so it says everything is disposed. Calling dispose(), not clear(), on the composite is right. The activity is finishing, and any add that arrives after that disposes the new item immediately, which is what we want for a late subscriber.

The second issue is in the onFailure of the login-guarded request. Code 10017 sends the user to LoginActivity with the class name and goods id, then finishes the page. Every other code falls through silently. I'll add an else branch that shows a toast. The text comes from ExceptionConstant.statusCovert(this activity, exceptionBean), which presumably maps the bean to a user-facing message, so that needs a new import. The showToast helper is probably inherited from GenericActivity. I should check its signature accepts what statusCovert returns. I'll update the comment above the branch to say other failures now show their message.

On edge cases: the composite grows with each request over the page's life. The page is short-lived and requests are few, so I won't remove completed disposables. The 10017 path stays the same and still finishes the activity, so no toast shows there.

A test should start two overlapping requests, destroy the activity, and assert that both disposables report isDisposed. The old behaviour would leave the first one live. A second check should feed the guarded request a failure with a non-10017 code and verify a toast with the converted message appears. It should also confirm that 10017 still launches login with the "className" and "id" extras and shows no toast.